The OneSignal notification receiver, like other networking and utility code in the app, uses cryptic or misleading local names such as `adddata`. These hurt readability and maintenance. They should get clear, descriptive names, and behaviour must stay exactly as it is today.

In `onNotificationProcessing`, `receivedResult.payload.additionalData` is converted to a string in a local called `adddata`. That string is logged under the tag "SDOneSignalPush" and later passed to `BeanMapper.fromJson` to build a `BeanNotificationOS`. The name is a truncated, misspelled abbreviation. Since the value is exactly the payload's `additionalData`, I am naming it `additionalData` to match its source. This is part of a broader naming cleanup in the HTTP and utility classes, where names like `poBeanServCalif` and `poCallEnviarLatLog` also describe the wrong thing.

This is a pure rename. The empty-payload check still reads `additionalData.length()` directly from the payload, not from the local, so it is unaffected. Nothing else in this method should change: the logging text, the parsing, and the return value all stay the same. Because the variable is local, nothing outside the method can depend on it. A test only needs to confirm that a non-empty payload is still parsed and sent on as before, and that an empty one still skips the request.